In the reply list under a news comment, a child comment that has no id is probably shown without a user-name prefix. The text view is still told that its first characters are a user name, so the start of the content gets treated as a name. Only text that really begins with a user name should be handled that way.

Right now setHeadContentLength gets the length of getUserName() whenever the name is non-empty, and 0 only when the name is empty. The branches above it build the displayed comment string. One branch prefixes the user name, the reply label and getBeCommentName(). I believe the case where getId() is empty skips the prefix and shows the content alone, but I still need to check that against the conditions. If that holds, the view receives a head length that covers characters of the content itself, so the name handling lands on the wrong text.

The simplest fix is to make the head length follow the same condition that decides whether the name is shown. I'll treat an empty getId() the same as an empty getUserName() and pass 0 in that case. Computing the length from the built string would be more fragile. The expand/collapse logic in post() stays untouched. A test should check three cases: an empty id with a non-empty name gives 0, a present id with a name gives the name's length, and an empty name gives 0.